The HUD never lets go of stale entries. Damage numbers stay up long after a hit, and a boat's nameplate stays after the player picks the boat up, even across a relog. Old numbers should fade after a while, and a taken boat should vanish from the HUD. A boat ridden later should still get its normal nameplate, starting at level 1.

The HUD probably keeps damage numbers and the entities it shows nameplates for in client-side state that nothing prunes. A number from an attack stays forever. A boat picked up with an empty hand while sneaking keeps its nameplate, and that state seems to survive a logout and login. I want the numbers to age out after a number of ticks and the boat's entry to go when the boat is taken. This needs a look at how pickup and relog reach the HUD's state, and whether per-boat level data is stored somewhere it can be cleared.

The test pins down three things. The "4.0" number from a wooden-sword hit on a zombie is gone after 60 ticks. After the pickup and a relog, there is no "nameplate: Boat" line. A new boat ridden afterwards shows "nameplate: Boat Level 1", so clearing the taken boat must not stop later boats from showing and must not carry over the old boat's level.